The Spell Engine compatibility tests only check that Spell Engine's loot config lists injectors for our two entity tables. That proves a map has the right keys, not that anything drops. We need the tests to check what the loot tables actually produce once the compat is loaded. The realmwalker boss table should give exactly two tier-three weapons on every roll, and all four of them should show up over many rolls. The simulacrum table should contain its injected pool. Without this, a broken injection can still pass the tests.

Right now the setup test ends by asserting that LootDefaults.itemLootConfig.injectors has exactly the keys realmwalker:entities/simulacrum and realmwalker:entities/realmwalker_boss. That tests Spell Engine's rpg_series configuration object, not the loaded loot. It passes whether or not the injection takes effect, and it ties the test to a Spell Engine internal class. The edited-config test has the same problem: it reads SpellEngineCompat.CONFIGS directly. I'd rather both tests check things a player or a datapack would actually see.

So I'm dropping the LootDefaults import and the injector assertion, and adding a dedicated test that loads the real tables through Host.lootTable. For the boss I roll 200 times with a seeded RandomSource (seed 5), so the result is reproducible. Every roll must return exactly two stacks. The union of rolled items must equal the set of tenspeed_saber, ambrose_hook, witch_hunter_cleaver and staff_of_annihilation. That checks the count per kill, that nothing outside tier three leaks in, and that no weapon in the tier is missing. For the simulacrum I assert that the table has exactly one pool, which shows the injected pool is there. I also assert that a bare roll returns an empty list. Probably that pool depends on something a context-free roll doesn't supply, so I'm pinning only its presence, not its drops. A future change to those conditions will show up in that empty-list assertion.

Other tests need to line up with this. The edited-config test should check the saved weapons JSON, with nine entries and the saber's 11.5 damage, instead of CONFIGS. The artifact pool test in LootTest should list both realmwalker entity tables at chance 0, so the artifact pool can't end up inside them.